Vouchers built from bills, and the red vouchers made when a bill's voucher is reversed, do not carry the account book's book type. They should record the same book type as the book they belong to, so vouchers can be told apart by book type and a reversal matches its original.

Today BizVoucher keeps bookId, orgId, period and local currency, but it has no book type. When BuildVchServiceImpl creates a voucher from a book, it copies bookId, acct org, period and currency, and the book type is lost. I'm adding a bookTypeId field with a getter and setter. The getter gets a SimplePropertyAttribute with alias FBookTypeId and a BIGINT dbType, matching how bookId and the currency id are mapped, so it persists into the voucher's fbooktypeid column. I'll keep it a plain long like bookId and not a reference object, to fit the existing style.

BuildVchServiceImpl then sets it from book.getBookTypeId() alongside setBookId. Probably the reverse path builds red vouchers through the same builder, but that still needs a check. A zero default remains if some other path never sets it. The reverse test should join t_gl_voucher, confirm the red voucher's fbooktypeid equals the book's type (7201 in the fixture), and still check that the debit is negated.